The location-updates branch in TaggedInvoker does not build against the public Play services location library. It treats its first argument as an internal registry, creates a LocationRequest through a constructor the library does not expose, and registers through an internal call. Location updates should be requested through the public fused location client, with the same settings and the same main-looper delivery, so the module compiles and keeps working as the library changes.

Tag 8 of TaggedInvoker casts `first` to ListenerRegistry and `second` to LocationUpdateListener. It builds a LocationRequest with a long positional constructor (priority 102, 10000 ms interval, the computed minimum interval and maximum delay, 1000 m minimum distance, wait-for-accurate-location on, and a WorkSource), then calls `register` on the registry cast to ObserverRegistry, with the main looper. That constructor and those registry types are internals of the location library, not its public surface, so the branch breaks as soon as we compile against the real jar. Other files are being moved from private members to public APIs for the same reason.

I'll treat `first` as a FusedLocationProviderClient and call `requestLocationUpdates(request, listener, mainLooper)`. I'll build the request with LocationRequest.Builder(102, 10000L), setting the minimum update interval, maximum update delay, 1000 m minimum distance and wait-for-accurate-location. The positional arguments I no longer pass are the unbounded Long.MAX_VALUE values and update count, the -1/0/0/false values, the WorkSource and the trailing null. They now come from the builder's defaults, which are probably equivalent, but I should confirm that. The WorkSource local and the argument checks can stay, though the WorkSource becomes unused.

What else needs a look: wherever tag 8 is constructed must now pass a FusedLocationProviderClient, and LocationUpdateListener must be a type that `requestLocationUpdates` accepts. A test should check the built request's priority, interval, minimum interval, maximum delay, 1000 m distance and wait flag, and that the listener is registered on the main looper.